When screenshots load in the background, `showShot` writes the bitmap cache and the feedback request's attachment list on the loader thread, while the UI reads and changes the same state on the main thread. This can race with removals, refreshes and submission. All of that shared state should be changed only on the main thread, so that the cache, the attachments and the cards stay consistent.

Right now `showShot` runs on the background loader. It calls `store.bitmapCache.remove` and `put` directly on that thread and appends a new `FeedbackAttachment` to `store.request.getAttachments()` there too. Only the card updates (`showImage` and `showAddButton` on the next slot) go through `store.executor.runOnMainThread`. But `onRemoveClick` and the refresh logic, which relies on attachment order for slot order, probably touch the same cache and list from the main thread. So these are unsynchronized cross-thread writes.

I'll move the cache remove and put into the existing main-thread task, ahead of `showImage`, so the entry exists before the remove listener can fire. I'll also post the attachment add through `runOnMainThread`. I prefer this over locks or a concurrent collection: everything else already runs on the main thread, so confining mutation there gives one consistent order. Posting the add separately keeps the tasks in FIFO order, assuming the executor is a main looper, so pick order still matches slot order. The javadoc needs updating. A test should post several shots from a background thread and check that the cache and attachments change only after the main queue drains, in pick order.